Building a ServiceHelper today needs a screen's Context and a ServiceConfig from ServiceLocator at the moment it is provided. Graphs that have no context to give, or that pass a context plus their service binding, cannot bind it. The helper should be providable in any graph and look up what it needs when it acts.

Right now `ServiceHelperFactory.get()` builds the helper from `contextProvider.get()` and a `ServiceConfig` pulled from `ServiceLocator` during provisioning. That ties every binding to a context and to whatever the locator holds at that instant. Graphs such as the swipe screen's, or one that only injects an `AppService` through a `Provider<ServiceHelper>`, either lack a context or hand over a context plus a service provider. No existing `create` matches those. The helper uses neither value when constructed, so I make it take nothing and look things up when it acts. The `ServiceHelper` constructor has to change to match, and its callers still need a look.

I keep the existing `create(LoggerParams, Provider<Context>)` and add two overloads. One takes a context provider plus an unused service provider and defaults the params to `new LoggerParams(null, null)`. The other takes no arguments, for graphs without a context, and returns a fresh helper on every `get()`. I choose overloads over making callers fake a context.

A test should pin down three things. `get()` returns a non-null helper without calling the context provider or `ServiceLocator`. `create()` works with no providers. Successive `get()` calls give distinct instances.